On devices set to a Turkish-style locale, looking up a Cloud9Preference by its sync key returns null for any key containing the letter "i", so those preferences are silently dropped. Key lookup should give the same result whatever the device locale.

Right now fromKey uppercases the incoming key with Locale.getDefault() and hands it to Enum.valueOf. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, not ASCII "I". The resulting name matches no constant, so valueOf throws, the catch logs a warning and returns null. Constant names are plain ASCII identifiers, so the folding must be locale-independent. Switching to Locale.ROOT fixes it in one place. I also update the comment, which says the folding matches getKey in Cloud9PreferenceData.

getKey still needs a look. If it lowercases constant names with the default locale, it has the mirror problem: capital "I" becomes a dotless i in Turkish, and the keys it writes would not round-trip. A null or unknown key still throws inside the try and returns null, which stays the same. A test should set the default locale to Turkish and check that fromKey on a lowercase key containing "i" returns the right constant. It should also check that null and unknown keys still give null.